Scrolling search results can lose a page. If the user scrolls away and back to the end while a page's reply is still being parsed, the next page is requested too early, the pending page is discarded, and the grid never shows it. Each page should be added exactly once, in order.

Right now `SearchActivity` sets `isLoading` before posting and clears it in `onFinish` when `pageIndex` still matches. But `JsonHttpResponseHandler` parses the reply off the main thread, so `onFinish` can run before `onSuccess`. In that gap `isLoading` is false while `pageIndex` is already advanced. A drag to the end then requests another page and bumps `pageIndex`. When `onSuccess` finally runs for the earlier page, its `pageIndex` no longer matches, so it returns and the page is dropped. I will drop `onFinish` and clear `isLoading` in `onSuccess`, right after the stale-search check. A reply from an older search still returns early and leaves the newer request loading. `onFailure` keeps rolling back `pageIndex` and clearing the flag.

The test should recreate the gap. It waits, for at most five seconds, until the page-2 request has been answered (`inFlight` reaches 0). Then it holds the main looper's queue, which probably keeps the parsed reply from being delivered. While holding it, it sends the grid back to the top and drags it to the end again. Afterwards it must still reach 12 items.